The Photos, Videos and lock-file buttons on the home screen all open the same vault top level, so there is no way to browse only hidden photos, only hidden videos, or only other hidden files. The hide picker also behaves like the vault. It shows Restore, Move and Delete, it does not start in selection, and it loads device media without ever asking for all-files access, so it comes up empty when access is missing. After hiding files, the screen that opened the picker stays stale. Share in the item menu does not hand the file to another app.

Each home button should open the hidden files of its own type. That view should have an album spinner with counts, buttons to add images and videos, and a way to create a new album with a unique name. The picker should offer only Hide, ask for access when it is missing, and the list should reload when the picker closes.

Today `VaultFragment` equates "has a type" with picker mode: `selectionMode` is simply `folderType != null`. `load()` handles any non-null type by running `DaoQueryCallable` straight away with a mode for audio, image or video. The home buttons pass no type for browsing, so every browse opens the top level. `StoragePermission.request` checks the app op or `WRITE_EXTERNAL_STORAGE`, and when access is missing it calls `onDenied()` without asking. So the picker can never obtain access from this screen, and the device query it runs never went through that check at all.

I need a third mode beside "one folder" and "picker": the hidden files of one type. I'll take a `"hidden"` argument and read it into the existing `isFolderPaste` flag in `bindViews`. `selectionMode` becomes `folderType != null && !isFolderPaste`. Home then passes the type plus the flag for Photos, Videos and lock file, and the type without it for the add buttons. I'm reusing `isFolderPaste` rather than inventing another flag because it is already the MultiHandler case for "hidden files of a type". That case should also cover the "file" type that lock file needs, though that's worth a check. `fromSlider` is set only when a folder is given without a type, so the slider and player show that folder's files.

`load()` then sends every typed or paste case through `permissionHelper.request(MultiHandler(this, 0))`. MultiHandler probably picks the hidden-type, paste or device query from the fragment's flags, but I still need to confirm each branch. The request itself no longer gives up when access is missing. It delegates to the activity's `permissions` helper, which is registered before the screen starts. That is why this needs a cast to `VaultActivity`, which is fine because this fragment is hosted there. The folder list still loads either way. When it arrives, and on every `refreshList`, `showAlbums` hands `all` to the activity, but only in hidden-type mode. The activity then groups the items by vault album instead of by MediaStore bucket. `updateItems` must call `refreshList` so the counts follow the list.

In picker mode I hide Restore, Move and Delete, toggle the adapter into selection and show the selection bar, so that a tap selects and only Hide acts. In hidden-type mode I show an add bar whose two buttons route through `VaultActionListener2` codes 15 and 16. `openPicker` switches from a fire-and-forget start to an activity-result launcher that calls `load()` on return. This needs `VaultActivity.intent` as a factory instead of `start`. The share slot in `MediaAdapter` becomes a direct `share(item)`, which passes the source path and MIME type to the share helper `d_2.m`. I have not traced what that helper does internally.

Creating an album goes through the edit dialog's OK. `createAlbum` compares the name case-insensitively against `moveList`, and on a clash it shows `error_folder_exists` and keeps the dialog open. Otherwise it dismisses the dialog, builds a `FileRecord` with `directory = 1`, and saves it via `FolderViewModel.createFolder` on the io scheduler before reloading on the main thread. The toolbar menu in `VaultActivity` is the entry point for this.

For tests, Robolectric needs the package mapped to its uid and an external dir so the permission path resolves. A default album now appears to exist, so folder counts in existing tests shift (e.g. `moveList` reaches 3 where it was 2). The old MultiHandler check that mutated arguments to flip into folder-paste no longer reflects how the mode is set, so it goes. New tests should open the activity with type plus "hidden" and assert that only that type's hidden files list. They should also check that picker mode hides the vault actions and starts in selection, and that a duplicate album name is rejected while a new one appears after reload.